After the segmentation detector is closed and its module reloaded, the next detection does not set up the freshly loaded module again, because the detector still believes it is initialized. Loading the module also runs twice and crashes when no loader is registered. A closed detector should start clean, and loading should happen once and fail gracefully.

Right now loadModule calls load on the registered ModuleLoader inside a null check, then throws that result away. It fetches the registry instance again and calls load a second time with no null check. So every load happens twice, and a missing loader throws a NullPointerException instead of reporting failure. I'll call load once on the local moduleLoader and return false when it is null. That keeps the boolean contract and drops the duplicate call.

The bigger problem is in close. It destroys the module manager and releases the module but leaves the initialized field true. ImageSegmenter.getInstance calls close on every lookup, so after a reload the next detect skips initialization against the new module. Clearing initialized at the top of close, under the existing synchronized lock, fixes that, and the doc comment should give the reason. Clearing it only in releaseModule would also cover callers that go through close, but I keep it in close. The test should assert that initialized is true after a detection, then go through createSegmenter, which triggers a lookup, and assert that it is false.